The job search details test forces the search bar visible through a direct call rather than reaching it the way a worker does. The test should bring the bar up by switching tabs, then confirm it is visible before using it. That way it exercises the real path and catches regressions.

The test in JobSearchDetailsScreenTest opens MainScreen, goes to the applied list of the Available tab, and then calls main.setJobSearchBarVisibility(true) by hand. Its comment says nothing at startup shows the bar. So the scenario never checks that the bar appears for a worker. It only checks what happens after the bar is forced on, and a broken show path would go unnoticed.

I plan to drive the main_view_pager ViewPager instead. Setting currentItem to 2 and then back to 0 matches a worker moving between tabs. Then I assert that search_bar_container is View.VISIBLE, and only after that press btn_interest and select the second interest tab. The assertion pins down that moving between tabs shows the bar. It probably relies on the page-change handling reacting synchronously under Robolectric, which I still need to check.